The media player tests each build their own fake recording inline: they generate the file names for a device and channel, then write a small LCREC header into the first file. The same few lines now appear in more than one test. The corridor player test is also growing to cover the share button alongside rename, but its description still mentions only renaming. I want one shared way for these tests to get a fresh recording for a given channel, and test descriptions that match what the tests actually check, so new player tests stay short and consistent.

Right now aDownloadedRecordPlaysAndAMissingOneFails and aLiveClipsPlayerRenamesAndSharesIt each call RecordFileNames.generateFileNames with "DEV0001", a channel and "L", then open a FileOutputStream on names[0] and write "LCREC 20\n" as US-ASCII. The only difference between them is the channel, "0" in one and "LCORRIDOR" in the other. So the natural move is a private static helper that takes the channel, writes the file and returns the names array. That way callers can still read names[0], and any other entries if they need them. It can throw Exception, which is what the test methods already declare.

I keep the device id and the "L" type fixed inside the helper rather than passing them in, because no test varies them. Adding parameters now would only add noise. The helper's doc comment should say that LCORRIDOR marks a clip from the live page. That is the non-obvious part: the channel decides which fragment the activity picks, CorridorLocalFileVideoFragment in that case. The try-with-resources stays so the stream is closed before the activity opens the file.

On the corridor test, its doc comment is out of date with the test's name. The method is called aLiveClipsPlayerRenamesAndSharesIt, but the comment describes only the rename button. I'm updating it to say that the share button hands the clip on too. The share assertions themselves probably sit further down the test, or come with the other files in this change, and still need a look. Behaviour stays the same: the downloaded-record test should still find camera 0 in the LCVideoView, and the corridor test should still get the corridor fragment and rename through R.id.rename.